The video compress presenter still calls view callbacks by their old names: showCompressResult, refreshUserInfo and showInsertAd. The video compress view contract now uses different callback names, so the presenter needs to call those instead. Without that, the presenter and its view no longer line up and the screen will not build or react.

VideoCompressPresenter uses its view in a few places. When compression finishes, it closes the wheel progress dialog, casts the result to CompressResult, hands it to view.showCompressResult, and then broadcasts a media-scanner intent for the result path. UpdataUserInfoEvent and LoginEvent both call view.refreshUserInfo. InsertAwardEvent calls view.showInsertAd with the event's ad location. The VideoCompressContract view is being moved to event-style names, and the image compress presenter is being renamed the same way, so these calls have to follow.

I keep this a plain one-to-one rename. The result goes to onCompressSuccess, both the user-info event and the login event go to onVipRefresh, and the ad location goes to onAdResult. Arguments, ordering and the media-scanner broadcast stay as they are. I should still check that the contract interface and the activity implementing it declare these exact names. I should also make sure no other caller uses the old names. A test should pin down that each event reaches the renamed callback with the same payload.